The network check in the base activity compares the connection type against bare numbers (1, 0, -1), and its comment only repeats those numbers. A reader cannot tell which value means wifi, mobile data or no network. The check should say what it means, with no change in behaviour.

Right now isNetConnect returns true when netMobile is 1 or 0, false when it is -1, and false for any other value. The comment just restates those numbers. To see that 1 is wifi and 0 is mobile, a reader has to go look at NetworkUtil. The named constants there, NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE, probably hold exactly those values, but I still need to confirm that before swapping them in. If they differ, behaviour silently changes.

I'm keeping the same branch structure rather than folding it into one boolean expression. That keeps the edit purely cosmetic and easy to review, and the explicit "no network" branch documents intent. The fallthrough still returns false for unexpected values. The comment should describe the cases by meaning. A small test could pin down that wifi and mobile give true, while none and an arbitrary other value give false.